Video-format and player code passes bare plane numbers such as 2, 3 and 4 to the plane-control helper. A reader cannot tell which plane each call targets. Callers should name the plane they mean, for example the primary video plane, so the intent is plain and wrong plane choices are easy to spot.

In BDJVideoFormatControl, when the player state is 600, the code asks BDJPlaneControlHelper for getCurrentDisplayPosition(2) and getVideoTransformation(2). The literal 2 means the primary video plane. The same literal shows up in PlayListPlayer, BasicVideoSizeControl, PlaylistBackgroundVideoControl and PlayListVideoSizeControl. BasicPiPControl passes 3 for the secondary video plane, and VideoDripPlayer passes 4 for the background. I want named selectors on the helper, BDJ_PLANE_PRIMARYVIDEO, BDJ_PLANE_SECONDARYVIDEO and BDJ_PLANE_BACKGROUND, and I'll use them at every call site. That works better than a local constant in each class, because the helper is what reads the value, so the helper should own the names.

Behaviour must stay the same, so each constant has to equal the literal it replaces. Files that reach the helper only through inheritance need an import of BDJPlaneControlHelper. The unchecked dereference of displaySize stays as it is. A test should check that the constants are 2, 3 and 4, and that BDJVideoFormatControl still returns the same aspect ratio and transformation as before.